The listing sheet content and the related sheet code cast their sheet-state parameter to an opaque type named `b7_2`. That makes it hard to tell what is being passed and easy to mix up. These sites should use the real Compose Material3 sheet state type, so the code reads clearly and is checked consistently across files.

In `ListingSheetContent`, the maintenance-service branch unpacks its captured arguments by casting each one. The fifth argument is cast to `b7_2`, imported from `app.core2`. It is used as the sheet state next to `onDismiss`, but the name gives no hint of that, and nothing ties it to the Material3 API the rest of the sheet expects. The same opaque type appears in the OTP sheet, in `AdaptiveSheetContent` and in the sign-up screen. All of them hand the value along as a bottom sheet state.

I'm replacing the `app.core2.b7_2` import with `androidx.compose.material3.SheetState` and retyping the cast. Keeping a local alias would leave the type just as unclear. The callers have to move together so the cast type matches what they actually construct and pass. Otherwise the `as` cast could throw `ClassCastException` at runtime. I still need to check that no remaining file constructs or expects `b7_2`. A test should open the maintenance listing sheet and confirm the cast succeeds and dismissal still works.